On the saved-password list, tapping 生成密码 should open the password generator. There, choosing only a character type, such as digits, and confirming should give a 6-character password, because 6 is the length the page starts with. The button's wiring needs correcting. This real tap path, and the default length, also need to be pinned by a test so they cannot silently break.

Right now WifiPasswordMangerActivity2 binds the rl_create view to WifiPasswordManagerLambda(this, 0) through clickDelay, with a safe call in case the id is absent. The existing test never touches the button. It builds a bare View and calls case 0 directly, then checks that WiFiCreatePasActivity was started. That proves what case 0 does, not what the button does. I am moving the binding to case 4, which is probably the branch meant for this button; I still need to confirm it against the lambda's when-branches.

Because of that, the test should go through the real path. It opens the activity, clicks R.id.rl_create, and reads the next started activity with Shadows. It also builds the generator from that exact intent, so any extras the button passes are exercised too. Then it taps rlSelect3 (数字) and llCommit without picking a length, and asserts that tvName matches six digits. I am moving this into its own test, so the empty-list test only checks the empty layout. It also needs R to be imported.